The helper our settings jobs and toggle use is called AppRestarter, but it never restarts the app: it schedules the live-update work and applies settings edits. The setting actions have misleading restart/clear/stop names. Names should say what the code does, without changing behaviour.

Right now setLiveUpdateWork(true) calls AppRestarter.start(appContext), and setLiveUpdateWork(false) cancels the unique work "typhoon_live_update_v2" through WorkManager. Three of the sync jobs call AppRestarter.runWith with the data store and an action whose name doesn't match its job. For example, SaveLocationAlertsJob passes RestartLiveUpdatesAction and SaveLiveActivityJob passes StopLiveUpdatesAction. Anyone reading the code would expect a process restart or a teardown, which is not what happens. The fix is to rename things: LiveUpdateWork.schedule replaces start, LiveUpdateWork.editSettings replaces runWith, and the actions become SaveLocationAlertsAction, SaveEmergencyAlertsAction and SaveLiveActivityAction.

I could inline the WorkManager enqueue in this view model to mirror the cancel branch, but ToggleHandler and several jobs share the same entry point, so one well-named helper is better. Every caller has to switch together, including the Java ToggleHandler and its comment. I still need to confirm that schedule enqueues under the same unique name the cancel branch uses. A test should check that setLiveUpdateWork(true) enqueues that unique work and false cancels it, and that each job persists its flag.